The report client talks to OkHttp through internal, oddly named members instead of the library's public API. It builds calls with RealCall.newRealCall, sets the dispatcher through a raw builder field, and uses unclear names for parsing the media type, setting the URL and setting the connect timeout. This ties the client to one specific OkHttp build and breaks when the library changes. Report sending should work against the standard public OkHttp API with the same behaviour.

Today ReportClient reaches into OkHttp internals. It parses the JSON media type with MediaType.dp and sets the request URL with builder.dq. It creates calls through RealCall.newRealCall with the shared client, the request and false. It configures the client by assigning a new n() to builder.aPo and calling builder.c(5, TimeUnit.SECONDS). RealCall is not meant to be used from outside the library, and these names are unclear. Any OkHttp version that lacks these exact members fails to compile or link.

The fix is to map each call to its public equivalent: MediaType.parse, Request.Builder.url, OkHttpClient.newCall(request).enqueue, OkHttpClient.Builder.dispatcher(new Dispatcher()) and connectTimeout(5, TimeUnit.SECONDS). The client should behave the same way: a 5-second connect timeout, a fresh dispatcher, the same POST with a JSON body, and the same lazy double-checked initialisation under the class lock. The false argument to newRealCall looks like the forWebSocket flag, and newCall covers the plain HTTP case. The network check also moves from DeviceUtil.getNetworkState to getNetworkType. That method probably needs to exist in DeviceUtil with the same "0 means no network" meaning, and other callers of the old name still need a look.

The no-network path still calls onFailure with a null Call, so callbacks must keep tolerating that. A test should check that a posted batch reaches a mock server with the JSON content type, and that the no-network case fails at once without enqueuing anything.